Parts of ActivityUtil are hard to read. getActivityFromGroup declares a local that is never assigned and is only returned as null, and isActivityAlive tracks its result in a variable named "z". Clean these up for maintainers without changing any behavior.

In getActivityFromGroup, activity2 is set to null, never reassigned, and returned at the end as the fallback. Returning null directly says the same thing and removes a variable that makes readers hunt for an assignment that does not exist. The separate activity local is used in the loop, so it stays. In isActivityAlive, the flag "z" holds whether the activity is alive. Before API 17 that means not finishing; otherwise it means neither finishing nor destroyed. I rename it to alive. I considered restructuring isActivityAlive into a single return expression, but a plain rename keeps the SDK branching exactly as it is and makes review trivial.

Nothing else in this file needs to change. A test should check that getActivityFromGroup returns null for a null group and for a group with no resolvable activity. It should also check that isActivityAlive returns false for null, finishing, or destroyed activities and true otherwise.